Interval elements and their related classes do not agree on the namespace URI for the eman attributes. Duration, MediaObject and SubIntervalList are created under one eman namespace here. Sibling classes such as the temporal interval, container, sub-interval and actor document manager each use a differently hosted variant. An attribute one class sets under its namespace is not found when another class looks it up under its own. Every class should create and query these attributes under one common eman namespace, so that namespace-qualified lookups work the same across the codebase.

Right now `IntervalElement` builds its namespaced attributes with the same eman namespace literal in every place. That covers the duration attribute in both constructors (a `ClipDurationAttr` when `isFictional()` holds, an `IndexedIntAttr` otherwise), the `MediaObject` list created as a `NodeListAttr`, and the `SubIntervalList` created on first use. The trouble is that this literal differs in its host part from the ones used by `TemporalInterval`, `Interval`, `SubInterval`, `TemporalContainer` and `ActorDocumentManager`. DOM namespace matching compares the whole URI string. So when `SubInterval` calls `setAttributeNS` for `MediaObject` or `ActOn`, or `TemporalContainer` calls `setEmanAttribute` for `Duration`, it addresses a different qualified attribute than the one this class registered. The likely result is duplicated attributes or lookups that come back empty.

The fix is to settle on a single eman namespace URI, the same one the other classes are moving to, and use it at every construction site in this file: both duration branches in both constructors, both `MediaObject` creation paths (the constructor ones with flag 7 and the later one with flag 1), and the `SubIntervalList` creation. The file has a lot of repeated literals, which invites pulling them into a shared constant. I'm holding off on that because variants of the string live in many other classes, some not yet examined. Doing a uniform string replacement everywhere first keeps this change mechanical and easy to review, and a constant can be introduced afterwards in one place.

Several things should stay exactly as they are. The flags (7 and 1), the default duration of 100000, the conditions that guard list creation (`isIntervalLike()`, `isDefaultName`, `isFictional()`) and the non-namespaced attributes keep their current form. Those include begin, end, `ID` and `label`, which are built without a namespace. Only the URI argument changes. One point still needs a look: documents that were already saved with the old URIs may not load into the new namespace. The parser or loader probably has to map or accept the older forms, and I haven't confirmed whether it does.

A test should build an interval, both fictional and not, and check three things. First, that the duration attribute, the `MediaObject` list and the `SubIntervalList` can each be retrieved by namespace using the common URI. Second, that a value written through `SubInterval`'s `setAttributeNS` for `MediaObject` ends up in the same attribute node the interval created, not in a second one. Third, a cross-class check that `TemporalContainer` marking a duration as indefinite changes the duration attribute this class owns.